Cover images across the adapters are loaded through several different DigestUtils helpers: toImageUrl, convertUrl and formatUrl. DigestUtils is a digest utility, so this is a confusing place for URL formatting. All image loads should go through one clearly named image-URL helper so that covers are formatted consistently.

RadioAlbumAdapter currently passes album.picURL through DigestUtils.toImageUrl before handing it to Glide. Other adapters reach the same need through convertUrl or formatUrl on the same class. So there are several entry points, and a class about digests is doing URL work. I'll move every image-URL call site to a single ImageUrls.formatUrl in baselib. In this file that means swapping the import and the one load call. The request options, target view and click handling stay as they are.

The same swap has to happen in CollectSetItem, AlbumSetAdapter, ChildAlbumAdapter, KidAlbumAdapter2, KidNewsAdapter, MixedContentAdapter, OnlineSheetAdapter and CloudRadioAdapter. CloudRadioAdapter keeps its DigestUtils import, so I still need to check whether anything there uses it. Its comment still names DigestUtils.formatUrl and should be updated. An empty picURL has to keep producing the default placeholder, since playlists rely on that. A test should pin that, along with how ordinary relative and absolute URLs format, so the old helpers' behaviour carries over.